When a validator is registered on a notebook page tag before the tag starts, the page it was attached to is thrown away at start and a different page is used, so the validator is lost. The page should keep its validators and not be added to the notebook twice.

At start the tag overwrites this.notebookPage with whatever getComponentFromObjectScope returns. When that is null, or the page is no longer in parentNotebook, it builds a new page with getNewWNotebookPage and stores it in object scope. addValidator can probably build a page early and set isCreationTime, so that early page and anything attached to it is simply discarded. I keep the early page in a local before the lookup. When no page can be reused, I use the early page instead of building another, so its validators survive. When a page in object scope can be reused, the early page is dropped. In that case I clear isCreationTime, because the early build probably set it, and a reused page must not be added to the notebook or get its validators attached again.

I keep the reuse rule as it is and change which page fills the "fresh" slot. With no early page, behaviour is unchanged. I still need to check whether addValidator sets isCreationTime exactly as I expect. A test should call addValidator before start with nothing in scope and check that the stored page is that same page and carries the validator. A second case should put a reusable page in scope and check that it is kept and not added again.